When the fund history page opens, it probably asks the server for the first page of values twice: once while the view is set up and again when the activity resumes. The list ends up right, but the duplicate call wastes traffic and may race with the load-more paging. The page should fetch page one exactly once per opening. This should hold whatever a static network flag was left at by an earlier screen, and the history test should catch any return of the double request.

The current test opens HistoryValueActivity with a fund name and code, waits until the list's wrapped adapter holds 12 rows, and then checks the title and the first row's date. A second identical request for page one would go unnoticed, because the rows come out the same. The likely cause is that the first page is loaded both from initView and from onResume. The fix belongs in the activity so that only one of those paths loads it. I still need to check which path ActivityTheme.bnetwork gates.

To pin this down in the test, I count finished requests on the shared Volley queue from VolleySingleton with a request-finished listener. Counting only after the rows appear is not enough, because a duplicate could still be in flight. So the wait also requires the queue to be empty. RequestQueue exposes no pending count, so I walk it with cancelAll and a filter that counts each request and always answers false, which means nothing is cancelled. Once rows reach 12 and the queue is drained, exactly one request must have finished.

ActivityTheme.bnetwork is static, so a previous test or an earlier screen's back button can leave it set. I reset it to false at the start, as a new process would have it. Otherwise the count could depend on test order. The rest of the test, including the load-more step that must not repeat a short page, stays as it is.